In the local video player, tapping an episode in the horizontal episode list is unreliable. The tap listener is only attached further down the setup flow, so depending on timing or which path runs, taps may do nothing. The episode list can also end up holding duplicate entries when task data is parsed again. Tapping any episode should always switch playback to it, and the list should show each episode once.

Right now `selectSeveralAdapter` is created from `playItemList` during setup, but its `setOnItemClickListener` is registered much later, in a block that also wires up `clDown` visibility and the `llDownloadSourceName` click handler. So any tap on an episode that happens before that later block runs, or when it doesn't run, does nothing. The listener itself is simple: if there is more than one item, it sets `isLastEpisode` from whether the position is the last index, stores `mViewModel.playPosition`, and calls `playNextEpisode()`.

I'll attach that same listener right after constructing the adapter, so the adapter never exists without it, and drop the later registration so it isn't set twice. I'd rather move it than keep both, because a second registration just replaces the first, and two copies would drift apart. The body stays the same. It reads `playItemList` and `mViewModel` when tapped, not when registered, so registering early is fine.

Separately, the code that parses `videoTaskGson` into `mVideoTasks` appends to `playItemList` inside the loop without emptying it first. A comment says `playNextEpisode` relies on `mVideoTasks` and `playItemList` matching episode for episode, so leftover items would break index lookups. I'll clear `playItemList` before the loop. It's the same list the adapter holds, so I should check the adapter gets notified after it is refilled. Tests should pin down two things: tapping an episode right after setup updates `playPosition` and starts that episode, and running the parsing twice leaves `playItemList` the same size as `mVideoTasks`.